The snackbar dismiss callback in app.pricealert uses unclear types and method names (zd.n_2, ke.a_2.a_3, b, a). Readers cannot tell that it completes an RxJava Single with FALSE when the snackbar is dismissed. It should be typed and named in RxJava 3 and Material Snackbar terms so the flow is readable and matches the other dialog listeners.

Right now SnackbarDismissCallback keeps an emitter typed as zd.n_2<Boolean>. It overrides a(Object, int), which is unclear, and casts the emitter to ke.a_2.a_3 to call b(Boolean.FALSE). The class comment says every dismissal emits FALSE whatever the event code is, and the body ignores the event, so that contract holds. The intent is clearly a Snackbar.Callback dismissal completing a single-value emitter. The dialog listeners (DialogChoiceListener, StoreReviewDialogListener, ClickActionListener) are moving to SingleEmitter and onSuccess in the same change, so this file should follow suit.

I'll type the field and constructor as SingleEmitter<Boolean> and override onDismissed(Snackbar, int). Emission stays FALSE for every event code. Getting the override signature right matters: if I kept a(Object, int), the Material callback would never call it, and the Single would never complete. Whoever builds this callback probably passes the raw emitter type and needs a look. A test should dismiss with several event codes and check the Single succeeds with FALSE.